The class comment on the exam-menus test (IspitniIzborniciTest) is too vague. It says only that the oral exam goes from its group to a grade and that the other entries "take or list" their rows. It does not say which menu entries are covered or what each is expected to reach. A reader should learn from the comment what each menu check asserts, without having to read every test method.

The Javadoc on IspitniIzborniciTest describes Zavodska's and IsvuPDS's exam menus after the written-exam chain from IspitniLanacTest. It lists the seeded data: a course, two enrolled students, a kind of exam period, a hall, the grades, an exam period, and the registrations. After that it only says the oral exam goes from its group to a grade and every other entry takes or lists its rows. That hides what the tests actually pin down. I want to name each menu entry by its on-screen title, such as "Raspored za usmeni ispit", "Zaključavanje ispitnih rokova" and "Priznavanje ispita", and give the state each one is expected to reach. I also want to separate the catalogue rows from the exam period and the registrations.

This is a comment-only change, so behaviour and assertions stay as they are. The risk is accuracy. Each outcome I write down has to match what the test methods really check. For example, the locked-period check belongs under IsvuPDS's "Pregled podataka o zaključanim rokovima", and the "Studenti koji nisu položili predmet" check should show the course with its two students. I'll confirm each one against the methods before writing it.